The collection-emptiness helper we call all over the app has a name, CollectionUtils2, that says nothing about what it does. The trailing "2" reads like a leftover and sits awkwardly beside other utilities such as ListUtils. Anyone reading a guard like the risk-table checks in the futures symbol entity has to open the class to learn that it only answers "is this null or empty". I want the helper to carry a name that states its purpose. Every Java and Kotlin caller should use that name, and behaviour must not change anywhere.

Today CollectionUtils2.isEmpty guards a wide range of code. In FuturesMarketSymbolEntity, several getters return "" when riskTableItems is empty: the rate lookup by hold volume, the limit lookup after the cache check, getMmrByLeverageNew and getMaxRiskLimitVolNew. isUseNewRiskLevel also requires a non-empty table besides the newRiskLevel flag. Elsewhere the same call guards URL domain matching, currency sorting, pinging, K-line second-interval support, quantity symbols, country lookup in AppSession, account-deletion checks, ticker parsing, upgrade checks, OTC asset lists, market list building, price notifications and a Kotlin search dialog. The comments at these sites treat a null list and an empty list alike ("empty or missing table", "empty or null list"). Whatever the helper is called, that contract has to hold.

The problem is only the name. I am renaming the class to CollectionCheckUtils and updating every import and call site. One alternative is to keep CollectionUtils2 as a deprecated forwarder, but that leaves two names for the same check and invites new code to pick the wrong one. Another is to fold the method into ListUtils. I have not checked what ListUtils does, so merging would mean looking into that class and is a larger decision. A straight rename is mechanical and easy to review.

The work reaches well beyond this entity, including a Kotlin file where both the import line and a call site change. More callers than the ones I have listed probably exist. I need a project-wide search for the old name in Java and Kotlin sources, and a look at any non-code references such as keep rules or docs. This is probably not needed for a plain static helper, but it is worth confirming. Only call sites and imports change. The checks themselves do not, so every guard keeps its exact polarity, including the negated ones in isUseNewRiskLevel, KLineIntervals, AppSession and DeleteAccountAssetVerifyEntity.

A test should pin down that the renamed isEmpty returns true for null and for an empty list, and false for a list with one element. On the entity, with riskTableItems null or empty, getMmrByLeverageNew and getMaxRiskLimitVolNew should return "" and isUseNewRiskLevel should be false even when newRiskLevel is true. A full build proves that no reference to the old name is left.